The union type initializers read poorly because of redundant casts. Every array allocation and every index in the member-setup code wraps a plain integer literal in an int cast, for example new Type[(int) 12] or memberTypes[(int) 0]. In some classes the literal is also a long, as in (int) 2L. The casts add nothing and hide the one thing a reader needs to check, which is that the array size matches the number of members assigned. I want these initializers, across all the union type classes, written with plain int literals. Behaviour must stay exactly the same.

Today SchemaUnion3 allocates two Type arrays with new Type[(int) 12]. One holds the member types and the other the original member types. It fills them in createMembers and createOriginalMembers, each of which assigns indices (int) 0 through (int) 11. The sibling unions follow the same pattern. ErrorOrCodeUnion, DocumentOrStringUnion and the other two-member unions use (int) 2, (int) 0 and (int) 1. StringOrNullType and KeyStoreOrCertKeyType use long literals such as (int) 2L and (int) 0L. Every one of these casts is a no-op, or narrows a small constant that plainly fits in an int. The resulting arrays and assignments are identical either way.

The cost is readability. The comment in SchemaUnion3 warns that the array size must match the number of assignments in createMembers: a shorter array throws, and a longer one leaves null members. A second comment says createOriginalMembers must list the same twelve types in the same order. Those are the invariants a reviewer has to check by eye. Casts on every line add noise around the numbers that matter. In the long-literal files the reader also has to stop and ask whether the long is meaningful, and it isn't.

I will drop the casts and write bare int literals everywhere: new Type[12], memberTypes[0] and so on, plus new Type[2] and types[0] and types[1] in the two-member classes. I considered a more structural change, such as building the arrays from a single list or deriving the size from the number of members so the mismatch the comment warns about can't happen. That would change the shape of every initializer and the split between createMembers and createOriginalMembers, which other code probably depends on. For now I want a purely mechanical cleanup that keeps the same methods, the same order and the same sizes. The comments stay as they are, because the invariants they describe are unchanged.

There are no real edge cases. Every literal is a small non-negative constant, so removing (int) from an int literal changes nothing. Replacing (int) 2L with 2, or (int) 1L with 1, yields the same int value. The index sets stay 0 to 11 in SchemaUnion3 and 0 to 1 in the two-member classes, and each size still matches its assignments. The same edit has to be applied consistently across every union type class that uses this pattern, not just this one. I also need to check that I leave no stray casts in the remaining classes.

Since behaviour is unchanged, tests only need to confirm that. After initialization, each union type should report the same member types and the same original member types, in the same order and with no nulls. For SchemaUnion3 that means twelve entries, starting with IntegerSchema and ending with Reference. Existing tests that exercise these union types should pass without modification.